FilterPresenter takes its video effect from injection, and the injector writes that value straight into a public field. Nothing on the presenter hears about the new engine when it is wired in or cleared. The presenter should own how its filter engine gets set and reset, so it can react to both.

Today FilterPresenterInjector reads "video_effect" from the caller context and casts it to ScriptEffect. If the value is non-null it assigns it to object.videoEffect, and if it is null it throws IllegalArgumentException. The reset inject(FilterPresenter) nulls editorActivityViewModel and videoEffect directly. Because both paths write the field, the presenter has no single place to run logic when its engine changes. I'm routing both paths through a setter on FilterPresenter, setFilterEngine, which takes the ScriptEffect or null. The presenter can then keep the field private and react to a change, for example by rebinding its filter state.

The null-check and the exception stay exactly as they are. The reset path now passes null to the setter, so the setter has to accept null and must not dereference it. The field itself is probably renamed or hidden, so any other code that reads or writes videoEffect needs a look. A test should inject a ScriptEffect and confirm the presenter receives it through the setter. It should also call the reset inject and confirm that null is passed through without an error.